The auto-insurance registration screen still reads the shared session and FTP settings, and calls the scaling helpers, under older names. Other insurance screens now use one naming scheme for those values: membership, beneficiary, sub-beneficiary, contract type, policy number, FTP credentials and remote directory. This screen needs to follow the same scheme. Otherwise it drifts from its siblings and may stop building, or read the wrong fields, once the old names are gone. Its save, delete, query and insurer-list requests, its photo upload and its layout scaling should keep working exactly as before, with only the names they read changed.

This screen pulls a lot of state from `main`. When `_firsttime` is set it starts the FTP client with `main._ftpuser` and `main._ftppassword`. The save, delete and detail-query SOAP bodies are built from `main._membresia`, `main._beneficiario`, `main._subbeneficiario`, `main._tipo` and `main._numero`. The insurer-list request uses only the membership and beneficiary. The upload step puts `main._rutaremota` in front of the file name. After the insurer combo fills, `main._numero` is parsed as a double to decide whether an existing record's detail should be loaded. Screen fitting goes through `scale._setscale`, `scale._getscreensize` and `scale._applyscale`.

The sibling insurance screens now read these values as `_numeromembresia`, `_numerobeneficiario`, `_numerosubbeneficiario`, `_tipocontrato` and `_numeroseguro`. Their FTP credentials come from `_ftpusuario` and `_ftpcontrasena`. Those screens came from different old names: one used `_beneficio`, another `_ftpclave`, another `_archivolocal`. So this is a single naming pass over the shared globals, and this screen has to join it. `main` probably exposes only the new names now, which means the old references here would either fail to compile or point at stale fields. Someone still needs to confirm that in `main`, and also confirm that `_ftpdirectorio` is the remote-path field replacing `_rutaremota`.

I'm making each reference point at the new name and nothing more. I'm not adding compatibility aliases in `main`. Aliases would leave two names for one value, and the whole point of the pass is to remove that ambiguity. I'm also not moving to a shared request builder, even though the three SOAP bodies here clearly repeat the same membership, beneficiary, sub-beneficiary, type and number fragment. That refactor would change behaviour in ways this rename shouldn't. The element names, the `pTipoSeguro` value of 5, the `pEditable` of 0, and the quote replacement with `Chr(34)` all stay as they are.

The scaling calls get the same treatment. They move to `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews`, keeping the same arguments: the 0.4 factor, the `< 6.0F` threshold for forcing orientation 1, and the `true` flag on the activity. The orientation branch and the centring of `_pnlgeneral` don't change. I should check that the scale module's renamed functions really behave the same as the old ones. If the physical-size function measures something different from the old screen-size one, the threshold would shift which devices get locked to portrait.

Edge cases carry over unchanged. `Double.parseDouble(main._numeroseguro)` still throws if the field is empty or non-numeric, just as before, so a new record depends on that global being initialised to something like "0". That is worth checking where `main` sets it up. The beneficiary fields still go through `BA.NumberToString`, so their types in `main` have to stay numeric. Other screens not shown here, plus any module that sets these globals, also need to move to the new names. The tree should be searched for every old name before I call this done.

For tests, the generated SOAP bodies for save, delete, detail query and insurer list should carry the same values in the same elements when given known session values. An upload should target the configured remote directory plus the file name. Opening a record whose policy number is greater than zero should trigger the detail query, and a new record should not. On a small device the screen should still lock to portrait and stay centred.